The project no longer compiles. Across many activities, adapters and custom views, fields carry a bare `@BindView` annotation with no view id, so ButterKnife has nothing to bind them to. In this activity every view field is affected: the gate and unit layouts, the date switches, the OTP boxes, the progress bar and the rest. Each field needs to point at the layout view it stands for, using the id that matches its name, so that the build succeeds again and the screen's views are wired up when the activity starts.

Right now every view field in AddServicesActivity, from leave_at_gate_layout through services_title and seprator_line, root_layout, progress, the four otp_edit_box fields and root_otp_layout, is marked with @BindView and given no argument. ButterKnife's BindView needs an int resource id. Without one the annotation is invalid and the build fails. Even if it did compile, the generated binder would not know which view to look up, and the fields would stay null.

The fix I want is to give each annotation the R.id that matches its field name: R.id.leave_at_gate_layout, R.id.is_leave_at_gate, R.id.unit_list_view, R.id.otp_edit_box1 and so on. The field names appear to mirror the XML ids exactly, so this is the least surprising mapping. I am not switching to manual findViewById calls or to view binding, because the rest of the class and the other files probably still call ButterKnife.bind. This should stay a small, uniform repair, not a migration. Fields that are not annotated, such as mErrorPanel, panelText1 and retry, stay as they are, since they are probably found by hand elsewhere in the class.

For edge cases, every id has to exist in the activity's layout with a view type the field accepts: RelativeLayout, Switch, RecyclerView, EditText, TextView, ImageView, ProgressBar or plain View. ButterKnife binds required views by default, so a wrong id fails at bind time. That is acceptable, but I still need to check the layout XML, especially the spelling of seprator_line.

Other files have the same problem and need the same treatment, including ElMeasurePaymentActivity, the adapters' view holders, PaymentCard and VisitorsListActivity. Where one @BindView sits over a multi-field declaration such as "TextView minimumAmount,maximumAmount" or "TextView totalAmount, title", a single id cannot cover both fields. There the annotation probably has to go, and the views need another way to be bound. A test should at minimum build the project, then launch this activity and check that the bound views, for example create_pass and root_otp_layout, are non-null after binding.